The parameters in ActivityRestaurantProfileBinding carry meaningless names: o, n, b and viewGroup. The constructor and the inflate and bind overloads only make sense if you read the Javadoc, and that Javadoc exists mostly to say what each single letter stands for. Anyone calling or reading these methods has to map the letters back to their meaning in their head. I want the parameters to have names that describe themselves, matching the ViewDataBinding and DataBindingUtil vocabulary, so the doc comments can go back to describing behaviour. Public signatures and behaviour must not change.

Today the constructor of ActivityRestaurantProfileBinding takes (Object o, View view, int n, ...) and passes o, view and n straight to the ViewDataBinding constructor. The inflate overloads take (LayoutInflater, ViewGroup viewGroup, boolean b) and an optional Object o. The bind overload takes (View view, Object o). The doc comments fill the gap: "o is the binding component", "n is the observed-field count", "b says whether the inflated root is attached to viewGroup". The code is correct. It is just opaque, and the Javadoc exists mostly to decode the names.

The fix is naming only. The constructor's first three parameters become bindingComponent, root and localFieldCount. In inflate, the ViewGroup becomes parent, the boolean becomes attachToParent and the Object becomes component. The deprecated single-Object inflate and bind overloads also take component. Once the names say what the values are, the Javadoc drops the decoding. The constructor comment keeps only the useful fact that the subclass passes localFieldCount as 0, and the three-argument inflate keeps "Uses the default component." The existing inline comments stay as they are: "Inflates with no parent and never attaches" and the warning that the view must come from activity_restaurant_profile or the cast fails. They describe behaviour, not names.

I could have kept the short names and expanded the comments, but that leaves every call site and stack trace as cryptic as before. Names are the cheaper and more durable documentation. I am also not changing any types, the order of parameters, the calls to inflateInternal or ViewDataBinding.bind, or the layout id R.layout.activity_restaurant_profile. Java callers bind by position, so renaming parameters cannot break anyone. The @Deprecated annotations stay exactly where they are.

This should be consistent across the generated binding classes in the project, not just this one. ActivityRestaurantHomeBinding gets the same constructor and inflate renames. ActivityRestaurantProfileBindingImpl renames its Object[] array to bindings, and renames setVariable and onFieldChange parameters to variableId/variable and localFieldId/object/fieldId. ActivitySearchDishesBinding names its found views after their fields (foods, goBack, linearLayout11, noFood, title) and drops the now-redundant casts on findChildViewById. I should grep the remaining binding classes for the same single-letter pattern and apply the same vocabulary, so that readers see one naming convention everywhere.

Since nothing behavioural moves, the test should pin down that behaviour is identical. The project should compile unchanged against all existing callers. Inflating through each overload should still yield a binding whose foods, goBack, hotelName, km, title and appBarLayout fields are non-null for the activity_restaurant_profile layout. The attachToParent flag should still govern whether the root ends up under parent, and a null parent with false should still work. It is probably worth a quick instrumented check that bind on a view from another layout still fails with a cast error, as the comment promises.